The leading-integer parsing in XmlResponseParser uses unclear local names (arrByte, idx, newIdx, substr), which makes the sign and digit-scanning logic hard to follow and review. I want those locals to say what they hold, alongside similar naming cleanups elsewhere. Parsing results must stay exactly the same.

Right now the routine turns the text into a byte array. It treats a leading '-' as a sign only when a digit follows it. It scans forward while bytes fall in the ASCII digit range, then parses the substring between the two indices. It negates the result when the sign was seen, and returns 0 when the scan never moved past position 0. The logic is fine, but the names hide its shape. idx is really where the digits begin, newIdx is where they stop, and substr holds only the digits. So I rename them to start, end and digits, and the array to bytes. The other parsers and VersionData get the same kind of cleanup in this pass.

This is a pure rename. I leave the comparisons, the numeric byte literals and the "end > 0" check alone, so I don't risk changing behaviour. Tests should pin the cases the comment documents. "42px" gives 42 and "-7;" gives -7. "-" and "-x" both give 0. A digit run longer than an int can hold still throws NumberFormatException from Integer.parseInt. Inputs that start with a non-digit should still return 0.